Java apps launched on macOS and Linux are broken. The classpath built for them ends with a stray semicolon and a closing double quote, so the last library entry is mangled and the app can fail to start or miss classes. That trailing text belongs only on Windows, which also wraps the classpath in an opening quote. Launches on every platform should get a well-formed classpath, and Windows should keep exactly what it gets today. The launcher also has to build against the reorganised core library, which no longer offers the old platform field or the old location of the download helper.

In `Application.java`, the loop that builds `classPath` separates libraries with ";" on Windows and ":" elsewhere. After the last library, though, it always appends ";", then adds a second ";" on Windows. After the loop it always appends a closing "\"". The opening quote is only added when `Core.platform` is "windows". So on mac and Linux the classpath ends in `;"`: an unmatched quote plus a separator that means nothing there. Together they corrupt the final library path. Windows gets an opening quote, the libraries, ";;" and a closing quote.

I want the tail to follow the same per-platform rule as the head. After the last library, only Windows gets ";;", which is byte-for-byte what it has now. The closing quote goes under the same Windows condition as the opening one. I considered just dropping the trailing separators everywhere, but that would change the Windows output, and I have no reason to touch it. Non-Windows then simply ends on the last library path.

The core library has also been reorganised. The download helper is now imported from `com.raldanor.core.tools` instead of `com.raldanor.core`, and the platform is read through `Core.Platform()` instead of the `Core.platform` field. Every use in this file needs updating, including the lookups of the "main" entry in the JSON. The same migration is needed in the launcher, the loader, the portal installer and the portal menu. The menu also appears to need its lifecycle and button method names brought in line with the core's new capitalised names. That is probably the core's menu contract now, so it still needs a look.

A test should build the classpath for a two-library manifest with the platform set to "mac" or "linux". It should check that the result is the main jar and the libraries joined by ":", with no quote and no ";" anywhere. It should also confirm that the Windows output is unchanged: quoted, ";"-separated, and ending in ";;" before the closing quote.